After a comment is posted successfully, the app says "评论成功" and opens the event detail screen. But it gives that screen nothing about which event it is, so the screen cannot load it. The user should come back to the event they just commented on.

On success, EventCommentCallback shows a toast and starts EventdetailActivity with a bare Intent. As I understand it, the detail screen reads its event from an "event" extra holding an EventEntity, which is how the list opens it. So the screen opened here has no id to load. This screen is also not finished. The comment activity already received the event id as the string extra "proid". I can build a minimal EventEntity with just that id, parsed with Integer.parseInt, and put it in the intent as "event". That way the detail screen gets the same shape of input it gets from the list.

Only the id is set. Other fields, such as submit, stay at their defaults. The detail screen probably fetches the rest from the server, but that needs a look. If "proid" were ever missing or not a number, parseInt would throw, so I should check that every caller passes it. A test should post a comment and assert that the started intent targets EventdetailActivity and carries an EventEntity whose id matches "proid".